The fields of the login request do not use the same names as the login modes. personnalId goes out as personalId, pwd as password, and the OAuth values as externalTypeCode, externalTypeId, externalRedirectUrl and externalTermsAgree. The request fields should carry the same names as the login mode properties. That way the payload matches what the backend expects and the mapping is easy to follow.

Right now GetLoginUseCase builds a LoginRequest for each LoginMode, and several names change on the way. Personnal maps personnalId to personalId. Credentials maps pwd to password, and a comment says so. OAuth maps code, type, redirectUrl and termsAgreed to four external-prefixed fields, with a comment listing two of the differences. The request probably gets serialized straight from its property names, so the field names that go out differ from the mode's. I want LoginRequest's properties renamed to personnalId, pwd, code, type, redirectUrl and termsAgreed, and this use case to pass them through one-to-one. I would rather not add serialization annotations to map the old names. The point is that mode and request agree. I'll update the comments so they state the names match.

LoginRequest itself is elsewhere and has to be renamed too. Any other place that builds or reads it, such as mappers, fakes or existing tests, still needs a look. The misspelling "personnal" is kept on purpose so it stays consistent with LoginMode. A test should check that each mode produces a request with the expected field names and values, especially that the OAuth termsAgreed and redirectUrl carry through.